The pinned-shortcut confirmation activity still types its default view-model factory as the project's own ViewModelFactory. It also still uses the StateHolder type for the component manager's held state. The rest of the app is moving to the standard androidx ViewModelProvider.Factory and to the renamed ScopeHolder. This activity needs to follow so it keeps compiling against the shared types and frees its held state on destroy as before.

Right now ConfirmPinShortcutActivity overrides getDefaultFactory to return a ViewModelFactory. It does this by casting defaultFactoryLazy's value and passing it through ColorRules.wrapFactory. In onDestroy it reads getComponentManager().stateHolder as a StateHolder and nulls its state field. MainActivity is getting the same treatment. It switches to ViewModelProvider.Factory and ScopeHolder, and the new helpers such as WidgetUiKt.defaultFactory and DialogsKt.rememberFactory already deal in ViewModelProvider.Factory. That makes the custom factory type the odd one out. I could keep the old type and adapt it at the boundary, but that adds a wrapper that only exists to bridge two types for the same thing.

So I change the return type and the cast to ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. I also declare the local in onDestroy as ScopeHolder. Everything else stays the same, including the null check on the holder and clearing its state. Still to check: wrapFactory must accept and return ViewModelProvider.Factory, and the component manager's stateHolder field must now be typed ScopeHolder, or this won't compile. A test should confirm the activity still gets a usable factory and that destroying it leaves the holder's state null.